In the KnowCountries activity's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, ImageView, ProgressBar or AdView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view setup should read cleanly without them, matching the other screens in the app, with behaviour left exactly as it is.

Right now onCreate assigns countryName, capitalCity, largestCity, countryDescription, prevButton, nextButton, loadTargetCountryInfoButton, countryNumEditText, countryFlagImage, progressBar and mAdView by calling findViewById and casting each result by hand. The generic form of findViewById infers the return type from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and keeping the field names, the R.id constants and their order. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before.

This is the same cleanup I am making in GKChapterMain, NewGKChapterMain, MainActivity and GKLChapterListAdapter, so I keep the pattern identical rather than switching to view binding or another lookup scheme. That would be a larger change outside this task. Inference depends on the compile SDK and support or AndroidX version providing the generic signature, which the other files also rely on. The listeners set up afterward are unchanged. No new test is needed beyond checking that the project compiles and the screen still loads and moves through countries as before.